When a content URI is resolved, the cursor is not closed if reading the path column throws, for example on an empty cursor or a missing column, so cursors leak. Separately, file URIs with percent-encoded characters such as spaces resolve to wrong paths. Both should work correctly.

In the content branch of ImageLoader, the code calls moveToFirst() and ignores its result, then reads the _data column and closes the cursor. The comment says an empty cursor or a missing column makes the read throw, and the outer catch then returns null. The null result is intended. The problem is that the throw skips cursor.close(), so every failed lookup leaks a cursor. I'll wrap the read in try/finally so the cursor closes on both paths. Checking moveToFirst() explicitly would also work, but it would not cover a missing column. Keeping the throw-and-catch design also keeps the current null result.

The file branch strips "file://" from uri.toString(). That leaves encoded characters like %20 in the path, and it also fails when the URI has a host or a different prefix. uri.getPath() returns the decoded path instead. Tests should check that an empty cursor returns null and still closes the cursor, and that a file URI with %20 in it maps to a path containing a literal space.